The invalidation tracker's trigger tracker should follow the database's "use temporary tracking table" setting as the database reports it, not a raw internal field. Table-change refreshes should also run only while the database is open, so observers never fire against a closed database.

Today the `RoomTableSync` constructor builds its `TableTriggerTracker` from `database.trackerOption`, which reaches straight into a field of `WorkDatabase_Impl`. That ties the sync class to how the database stores the setting. I will read it through `getUseTempTrackingTable$room_runtime_release()` instead, so the database stays the single authority on the value. Keeping the field public and reading it directly would leave the coupling in place, so I am not doing that. One edge case still needs checking: the constructor may run before the database has finished configuring. If so, the getter could return a default rather than the configured choice.

Alongside this, the refresh gate will ask `database.isOpen()` before allowing a refresh. The `CoroutineSingletons` import is probably needed by suspend-style code elsewhere in this class, and I still need to confirm where. A test should build the sync with a database configured for the temporary table and check that the tracker receives that setting. It should also check that no refresh happens after the database is closed.